When a native read fails, the stream frees its buffers, but a later use can hand the stream's one-byte buffer back to the shared pool, and the stream still looks open afterward. A failed native read should leave the stream closed, with each buffer released exactly once.

The read methods choose an inner buffer. Probably that is the dedicated oneByteByteBuf when len is 1 and a pooled buffer from JindoBufferFactory otherwise. Their finally blocks return innerBuff to the pool unless it is identical to oneByteByteBuf. When the native pread throws, the catch calls cleanUp(), which releases the stream's buffers. If cleanUp also clears or replaces the oneByteByteBuf field, that identity check no longer matches during the finally, and the one-byte buffer goes into the pool after it was already released. I will base the decision on len != 1 instead, which probably mirrors how the buffer was picked and does not depend on field state that cleanUp changes. I still need to confirm that the selection really is keyed on len == 1 in both read variants.

Separately, the failure path leaves the stream usable. Setting closed = true before cleanUp() means later calls see a closed stream. They should not touch freed buffers. A test should force pread to throw on a one-byte read and check that the pool does not receive that buffer. It should also check that the IOException propagates and that a following read fails as closed.